Several things go wrong on the outfit page. Tapping a similar item further down the list than the number of outfits in the scheme list either does nothing or fails, so the later similar items never open their product page. Outfits opened from the message centre, the adviser chat or the rally invitation are the user's own, but the page does not treat them that way. The outfit dialog also receives nothing when the chosen picture is not cached on disk yet. Similar items should always open, those pages should behave as the user's own outfits, and the dialog should always be set up.

In the similar-item click handler, the guard checks mAttireSchemeList.get(position), but position is an index into the similar-item list. With three similar shoes and two outfits, tapping the third one indexes past the end of the outfit list, so it throws before the intent is started. The guard belongs on the list that was tapped, so I check mXiangSiKuanAdapter.getItem(position) instead. The position still goes on to the detail intent as before. GGAttireActivity has the same handler and needs the same correction. The test should tap the third similar item in a list of three and land on that shoe's product page.

In the intent parsing, mColumn comes straight from getStringExtra("column"), so it is null whenever the sender leaves the extra out. The message centre, the adviser chat and the rally invitation all leave it out, and they all open the user's own outfits. The dialog shows its delete entry and its set-as-photo path only when the column is "wc", so a null column takes those away. I default to "wc" only when the extra is missing, using hasExtra, so a sender that passes the extra keeps its own value. The comment about the defaults needs to say "wc" instead of null.

When preparing the dialog, setData runs only if the image file exists. Otherwise the dialog never receives mColumn or mBitmapUtils, yet it is still shown. I call setData every time and pass a null url when the file is missing. The dialog then has to cope with a null url. It should display with whatever url it has rather than skip the display, so no stale picture stays. Set-as-photo under "wc" with no url should send message 12 (no image). The adviser tests should open the outfit from those senders and check that it shows with its picture.